The backup-finished screen can say "finished successfully" even when the fragment already knows, before its view is built, that the backup failed. It only trusts the live progress state. It should report errors whenever any known signal says the backup did not succeed, so users aren't misled about their data.

Right now, when there is no saved state, `backupSucceeded` is overwritten with a value based only on whether `BackupProgress.state.value` differs from `BackupStateFinishedWithErrors`. Any failure recorded in `backupSucceeded` before this point is silently discarded. That value is probably set from outside, through whatever path the other changed files use to hand the result to this fragment. A failure that never showed up as `BackupStateFinishedWithErrors` therefore ends up as a success title.

The fix is to combine the two signals: success only if the existing field is still true and the progress state is not finished-with-errors. I keep the saved-instance value winning, as the existing comment explains, because the progress state is reset to idle just after this and recreation would otherwise lose the outcome. The field's default must stay true, or every fresh screen would show errors. I still need to check that default and the code that sets it. A test should cover three cases: a pre-set false with a clean progress state shows the error title, the default with a clean state shows success, and a saved flag overrides both.